When discovery finds a device object that isn't stored yet, such as a new access point or a WLAN read from a controller, it is saved as a plain add. Its discover hooks never run. A new AP ends up not linked to its controller, and its radios' profile states are missing. A discovered WLAN isn't treated as discovered, so deleting it doesn't remove it from the controller. Newly found objects should be stored as discovered, and ones that preDiscover refuses should be skipped.

Right now, when the Lrad refresh path has no stored match, it falls straight through to refreshObject, just as it does for a known AP. The child-sync loop calls cs.addObject(real) for anything it hasn't seen before. Neither path goes through ObjectManager.discoverObject, so the pre- and post-discover hooks are skipped. Those hooks probably do the controller linking and set up related state. I'll leave refreshObject and addObject alone for objects that already exist, and only send new objects (object id 0, no stored match) through discoverObject.

For a new Lrad, I first read its tree from the device with updateFromDeviceObject(getPropertiesFromDevice()). Then I discover it against the controller returned by getControllerByIp for its device IP, and return the result. That result is null when preDiscover refuses the AP, so callers need a look to see whether they handle null. In the child loop, a null result is simply not added. ObjectManager's saveChildren also has to discover new held children and drop the refused ones.

Tests should check three things. A polled new AP is linked to its switch, has a service domain, and has two radios, each with profile states. A WLAN read from the controller is removed from the controller when it is deleted. A refused object never appears in the results.